The theme code describes a theme under different field names depending on where you look. The settings code, the loader and the local theme screen each use their own name for the same thing, such as the theme's kind, its source type, its zip path and its folder. That makes the code hard to follow and easy to get wrong when a value passes between them. I want a single, consistent description of a theme that the resolver, loader, settings and theme screens all share. Themes users have already saved must still load and apply exactly as before.

Right now the settings class builds its cached theme by reading the store into fields named `source`, `zipFilePath`, `resourceFolder`, `themeType` and `iconLocation`. `writeThemeConfig` writes those same fields back out. Elsewhere the same ideas go by other names. The loader uses `type` and `storage`, and also `directory`. The local theme screen uses `storageType`, `status` and `themePath`. A reader has to work out by hand that `source`, `type` and `storageType` all hold the same "sd"/"bird"/"assets_themes" string, and that `iconLocation`, `storage` and `status` all hold the same 2–5 source number.

The fix is one theme model with one name per meaning. The mapping is: `source` becomes `kind`, `zipFilePath` becomes `path`, `resourceFolder` becomes `basePath`, `themeType` becomes `flags`, and `iconLocation` becomes `sourceType`. In this class that is only a field rename on both the read and the write side. Nothing about what is stored changes.

I'm deliberately leaving the persisted keys alone. That covers `ThemeKeys.sourceKey`, `zipFilePathKey`, `resourceFolderKey`, the literal "themeType", and `iconPackageLocation2Key` on the write side. Renaming the keys to match the new field names would look tidier. But it would silently drop every user's saved theme on upgrade, and I'd need migration code just for cosmetics. So the key names will no longer match the field names, and that is intended. The defaults stay the same too: empty strings, -1 for the theme type and 0 for the two SDK versions. The fallback rule stays as well. If no location is found, everything read is discarded and `loadPackageTheme()` is cached instead.

Other code has to move in step. The loader's kind checks, its assets-folder lookups and `getThemeByPackage` need the new names, and so do the local theme screen's zip handling and current-theme check. While touching the resolver I'll also make the assets processor get constructed with the context in the 17 and 256 cases instead of at field declaration. Any other callers of the old field names still need a look, because the compiler will catch them only if the old fields are really gone from the model.

A test should pin down three things. First, a theme written by `writeThemeConfig` reads back with `kind`, `path`, `basePath`, `flags` and `sourceType` equal to what went in. Second, values stored under the existing keys before this change load into the renamed fields, which is the compatibility guarantee. Third, a store with no location still yields the package theme.